The profile image upload callback still uses opaque names for its callback interface and its image loading chain. That makes it hard to read and maintain. It should use the real, readable API names and keep exactly the same behavior: store the URL, then load it with a placeholder and a circular crop.

Right now ProfileImageUploadCallback implements n.b.a.d.a. On upload it dismisses the dialog and stores resultUri as profile.brandImageUrl. It then loads that URL into profile.profileImage through a chain of unclear calls: d, o, i, a with g_2.t(), and w. Those letters map onto Glide's with, load, placeholder, apply with circleCropTransform, and into. The interface is the storage library's OnUploadedCallback. The other callbacks in the project are being moved to the same readable names, so this class should match them.

I keep the order the same: dismiss, store the URL, then load. That way brandImageUrl is set before the image loads, as the comment says. I use fully qualified names, in line with the current inline style. The placeholder stays R.drawable.add_a_photo. The only thing that can break is compilation. The upload method's name and signature still need checking against OnUploadedCallback. A manual check should confirm the uploaded image shows up round, with the placeholder showing while it loads.